The call alert presenter contract only lets callers read the current alert. The call alert screen needs more through the contract: it must set and read the alert, read the alert id and a refresh flag, and ask for the alert once its view is ready. It also needs to start observing the alert and its updates, and to stop an open alert's polling when it leaves.

Today CallAlertContract is a Java interface extending ConnectionSource. It declares only bindViewModel, getCallAlert, setPresenter and setAlertId. The Kotlin CallAlertPresenter already keeps callAlert as a var backed by a ValueDelegate, holds dataAccessId, and implements retry(). That retry pushes the data access id to the bound view model before retrying with callAlertId. The new screen interface reads eventsRepository.callAlert, callAlertId and dataAccessId through the contract. So the contract has to expose these, and not just the presenter class. Writing the contract in Kotlin gives callAlert (nullable), isRefreshing and callAlertId as properties. It also lets onViewReady carry a default body that calls retry(), which probably comes from ConnectionSource and needs a check.

callAlert stays nullable, and the screen's reassign action returns early when no alert is loaded. setAlertId keeps its Long parameter, and remaining Java callers should still see getCallAlert through the generated accessor. The presenter now has to implement isRefreshing, callAlertId, load and unload. load must start observing only once, even if it is called again. Tests should check three things: onViewReady triggers a retry for the current id and data access id, a second load does not add a second observation, and unload stops polling of an open alert.